SchemaCompiler's two global-declaration errors, for an unnamed declaration and for a name already declared, carry their English text as inline literals. They should draw their text from the same shared message source the neighbouring schema and XML classes are moving to, so wording is managed in one place.

Today `declare` checks whether a `QualifiedName` is null or empty, or whether adding it to the `declared` set fails. In each case it builds a message with `StringUtil.format` from a hard-coded string and passes it to `error`. The unnamed case fills `{0}` with `item.getLineNumber()`. The duplicate case fills `{0}` with `name.toString()`. Sibling classes such as SchemaLoader, NumericFacetChecker and LexicalParser are getting the same treatment. I want this file to follow suit by routing the format text through `StringDecoder.decode`.

I keep the `StringUtil.format` calls and their arguments, not folding the values into the decoded text. The format string therefore has to keep its `{0}` placeholder. Otherwise the line number or duplicate name silently drops out of the message. The byte arrays passed to `decode` also need a look, to confirm they carry the intended data rather than staying empty. The control flow of `declare` does not change. A test should declare one global item with no name and then declare the same name twice. It should assert that each `error` message still includes the line number or the name.